In the goods storage, take-order and goods list page providers, the local holding the block-list API options is named `as`. That name says nothing about what it holds, and it reads like a language keyword. It should be renamed to something descriptive so the page configuration code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, `GoodsStorageWindow` builds a `CommonApiData` of type "block_list". It creates a `GoodCatBlockListApiOptions` in a local called `as` and sets these on it: `RvUi` to 0, `mUniqueName` to "GoodsCatListBlockVo", a "t" request parameter of "catgoods", and `isMainBlock` to true. It then assigns it to `apiData.itemApiOptions`. `GoodsTakeOrderWindow` and `GoodsListWindow` follow the same pattern and also use `as`. In `GoodsListWindow` the type is `BlockListApiOptionsV2`. The name is meaningless. It also collides visually with `as` as a keyword in other languages, which makes the code harder to scan.

I'll rename each local after its type: `goodCatBlockListApiOptions` and `blockListApiOptionsV2`. That is clearer than a short abbreviation and matches how these classes read elsewhere. This is a pure rename inside each method. Every field value, the assignment into `itemApiOptions`, and the `mItemListOptions.add` call stay untouched. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed beyond confirming that the three pages still build the same options and compile.